When a new battery doorbell is added by sound and its code marks it as one that needs initializing, the app should bind it and then stop on a page that waits for the user to initialize it. Initialize should lead on to the doorbell's first setting, its anti-tamper alarm. No test covers this path, so it could break unnoticed. The connect-doorbell page also sits apart from the other add-device screens, under a different package, and Java callers have to reach it in an awkward way. It should be an ordinary screen alongside the rest.

When binding succeeds for such a doorbell, `AddDeviceAddingActivity` dismisses its loading state. It then opens the connect page through `DeviceAddConnectDoorbellActivity.INSTANCE.launch(activity, deviceId, activity.channelIndex, true)`. The class is imported from `DeviceAddScreens`, not from the `ui` package where `DeviceAddEntranceActivity`, `DeviceAddSetIndoorRingActivity` and their neighbours live. The `INSTANCE` hop from Java is a symptom of that odd placement. I want the activity in `ui` with a `launch` that Java can call directly, probably through a `@JvmStatic` companion function. Every importer then has to point at the new location. Besides `AddDeviceAddingActivity`, at least one other file imports it, and I still need to search the project for any remaining reference to the old path.

With the screen in its usual place, the jobs test can import it the same way it imports the other screens. The new case sets up a cloud entry for a `VIDEO.BATTERYDOORBELL` of model `TL-DB53E`. It makes `ShadowDevAddContext` wait for Wi-Fi by sound and report type 10 for that QR code. It then signs in on home Wi-Fi and plays the tone. As in the existing sound test, the typed ID is one character longer than the device ID the cloud stores.

The test should pin down three things. First, the connect page ends up on top within the same 20000 budget the other sound test uses, since binding and the connection query take time. Second, the cloud lists the device for the owner, which proves binding happened before the page waited. Third, pressing `common_initialize` with a 1500 delay leads to `DeviceAddSetForcedRemovalActivity`, which comes from the device-setting module. That last check guards the hand-off into settings rather than stopping at the wait page.